The "me" page has no way to reach the list of people who follow me. That list already exists as its own screen, but only the friends list is linked. Tapping a followers row on the profile page should open that followers list. The home test should cover the new entry.

Today UserFragment's listener is bound to llUpdateUserInfo, rlPrivilege, rlivFollow, rlPhoto, rlMonologue, rlFiltrate, rlAudioCall and rlSettings. rlivFollow opens FriendsActivity. Nothing opens FollowersActivity, and that activity has no static start helper like the other screens use. I'm adding a start(Context) to FollowersActivity in the same shape as FriendsActivity.start. I'm registering R.id.rlFollowers in the @OnClick list and the switch. The generated view binder needs a followersView field, a click listener and a matching reset in unbind. If any of those is missing, the binding is incomplete or the listener leaks. The layout must also provide rlFollowers, and that still needs checking.

In HomeTest the entries and screens arrays run in parallel and are indexed together. So rlFollowers has to go into both at the same position, right after rlivFollow and FriendsActivity. If the two drift apart, every later entry is checked against the wrong activity. The test then asserts that clicking each row starts the expected screen. That pins down that the followers row opens FollowersActivity.